The video ad reward receiver spells out the reward action and the ad-id extra key as raw string literals. These must match exactly what the ad activity broadcasts, so any rename or typo silently breaks reward callbacks. Both sides should use one shared definition, so rewards keep arriving.

Right now VideoAd builds its IntentFilter and reads the extra with hard-coded strings: "com.oblalio.ad.WemeAdActivity.ACTION_REWARD" and "com.oblalio.ad.WemeAdActivity.KEY_ID". The receiver only calls listener.onRewarded when the action matches and the unique id equals adInfo's id, so a mismatch with the sender fails with no error at all. I'll point the receiver at WemeAdActivity.ACTION_REWARD and WemeAdActivity.KEY_ID instead, so sender and receiver share one definition. I'm keeping them on the activity rather than in a separate constants holder because the activity is what sends the broadcast. The same cleanup probably applies to the numeric request code in VideoAdInfoBuilder, which moves from 100 to a named HttpUtil constant.

Those constants must hold the same values as the current literals. If they change, the sending code in WemeAdActivity probably has to change with them, which still needs a look. The logic stays as it is: an empty id returns early, and a null listener or adInfo skips the callback. A test should send a local broadcast with WemeAdActivity.ACTION_REWARD and a matching KEY_ID and check that onRewarded fires once, and that a mismatched id does not trigger it.